CategoryEditCallback refers to types and helpers that are not the right ones for what its kinds actually do. Kind 3 treats the selected item as a budget limit and reads a plain amount, when it should work with a savings goal's target amount. Kind 4 calls a selection helper from an editor package instead of the note-editor delete helper. Until this class compiles against the right pieces, the blocked screen has to duplicate its jobs rather than use the shared callbacks.

Today kind 3 casts `first` to BudgetLimit, always stores its id in `stateRef`, and fills the amount field from `amount` only when O2.m_2.l0 reports the current text that way, then sets the currency to "so'm". The item it receives is a savings goal, so the cast and the field are wrong. I switch the import and cast to app.model.SavingsGoal and read `targetAmount`. The id handling, the l0 guard and the currency line stay as they are. The local name `budgetLimit` no longer matches the type. I leave it, since renaming it is cosmetic. Kind 4 computes the last index from t2.k_2.P0, or -1 when that returns null, and passes it on. It should reach NoteEditorUtilsKt.deleteItem in app.ui, not applySelection in app.editor, with the same arguments. The -1 path needs a look in deleteItem, to confirm it does nothing harmful when there is no index.

This goes with fixing BlockedScreenCallback, where the option type becomes AreaKind and the default branch tests a BlockResult against ChallengeGate. With all three callbacks correct, BlockedScreenComposable can drop its hand-written copies of the kind-0 jobs and compose through BlockedStateCollector. I prefer that to keeping the inline copies, because those copies would drift from the real callbacks. Tests should pin down three things. Kind 3 sets the id and fills `targetAmount` only under the l0 condition. Kind 3 always sets "so'm". Kind 4 passes -1 when there is no last element.